In the old check-detail list, remarks typed by a reviewer are remembered per row so that they come back when a recycled row is shown again. This adapter records them differently from the other check-detail adapters. Those adapters ignore text changes that happen while a row is being bound. This one does not, so text that the adapter itself puts into a remark box during binding can be stored as if the user had typed it. That stale text can then reappear later. Drafts should hold only what the user types, and this should work the same way across all check-detail lists.

Today each row's ViewHolder carries an int position, set at the top of getView. A TextWatcher attached when the row is inflated writes every afterTextChanged into typedRemarks under that position. Because the position is updated before any binding happens, every setText call made while binding also lands in typedRemarks. Some branches fill the remark box from data or clear it for rows that are not editable, so those calls count too. The watcher has no guard at all: it records nothing but whatever text is in the box, for any position, including the initiator at 0. So a non-editable row can leave a "draft" that is really just display text. If that row's state changes, the editable branch would restore it.

The sibling adapters already handle this better. They set a bound position to -1 before binding and only set the real position at the end. Their watchers write only when the bound position is greater than 0. All four adapters carry their own copy of the same anonymous TextWatcher and the same HashMap with null checks on read. The right fix is to pull that into one shared drafts helper that the adapters all use, not to patch this adapter's copy again. The helper should own the map, the watcher, and the bound-position marker. A read should give back an empty string when nothing is stored, so the "null means empty" check goes away from every caller.

In this adapter I replace typedRemarks with the helper, and attach its watcher to vh.remark when the view is inflated. I also keep the returned watcher on the holder in place of the int position. In getView I set the watcher's position to -1 before any binding. I set it to the real position only after the whole binding block and before the click listeners. That way the binding's own setText calls for any branch are ignored, and only user typing afterwards is stored. The editable branch reads the draft straight from the helper.

There are some edge cases to keep in mind. The other adapters skipped position 0. I need to check what rule the shared watcher uses, and confirm it still ignores the initiator row here. Otherwise adopting it changes behaviour for row 0. A recycled view arriving from another position must not write into its old slot while it rebinds, and the -1 marker covers that. Clicking pass or fail still reads the text from the holder's EditText, so that path should not change. The other check-detail adapters get the same swap. In one of them the holder no longer needs to be final, since the anonymous watcher no longer captures it.

A test should bind a row that is not editable and has a remark in its entity. Then it should make that position editable and check that the remark box comes up empty, not with the entity's text. It should also type into an editable row, scroll so the view is recycled for another position, and check that each position still shows only its own typed text.